The toast helper's snackbar path looks up the IME window's inputArea container in two places. Both times it casts the current service to InputMethodService even though the service reference probably already has that type. The cast adds noise and likely triggers a redundant-cast warning. I want both lookups simplified with no change in behaviour: the inputArea check and the toast parent stay the same.

Right now the code reads ServiceRef.service, dereferences the weak reference, and casts the result with "as InputMethodService?" before going through window.window to findViewById(android.R.id.inputArea). It does this twice: once to decide needShowInIme when imeWindowShown is true, and again to get the parent ViewGroup when currentToast is null. Since no other file needs changing, the reference's element type probably already extends InputMethodService, so the cast does nothing. I still want to confirm the declared type of ServiceRef.service before I rely on that. Dropping the cast in both places leaves the InputMethodService import unused, so I remove it too.

I'm not pulling the lookup into a shared helper or caching the container. The two call sites run at different times, and the second must see the window as it is when the toast is built. Nullability stays the same: the safe calls still produce null when the service is gone or the window is missing, and the "as? ViewGroup" still guards the view type. A test only needs to check that needShowInIme is false when there is no service, and true when the IME window is shown and an inputArea exists.